Sorting web orders by scale barcode runs into a gap: a product record carries neither its base unit's name nor, for a scale (PLU) product, the product it is weighed out of. The sorting screen needs both to match scanned weights to order lines and to show units.

SdkProduct currently holds the category, the supplier, the images, prices, stock, categoryUid, isCaseProduct and productCommonAttribute, but nothing about units or scale relationships. The sorting code reads weighed barcodes through ScaleBarcodeSearcher, which finds products by the five-digit PLU code and a weight in kilograms. It then has to tie the scanned PLU product back to the product on the order line, and it also has to label quantities with a unit. With no field for either, every caller would have to work them out separately.

I will add a String baseUnitName and a nullable Long combProductUid, each with a getter and setter. I choose the boxed Long over a primitive long so that "not weighed out of anything" reads as null rather than 0. I leave the long constructor as it is so that existing callers still compile. Whatever loads products probably still needs to fill these fields, and I should check that. A test should confirm that combProductUid stays null when it is never set and that both setters round-trip.